Remove the redundant casts on findViewById results throughout the app. This covers PullRefreshListView's header and footer views and the similar lookups in adapters, fragments and custom widgets. With the generic findViewById the casts only add noise and trigger lint or IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In PullRefreshListView's setup code, the header arrow, progress bar, tips and last-updated views are each fetched with headerView.findViewById and an explicit cast. The footer progress bar and prompt text are fetched the same way from footerView. With the generic signature, findViewById infers its return type from the assignment target, so a cast to ImageView, ProgressBar or TextView repeats what the field type already states. Dropping the cast leaves the inferred type, and the unchecked runtime cast happens just as before. A mismatched layout id therefore still fails with a ClassCastException.

I'll only strip casts where the result goes straight into a typed field or local. A lookup that is chained into a method call without assignment would lose its type if the cast went, so I'd leave that kind alone. The other screens — the notifier, video player, mail list fragment and file adapter — get the same mechanical cleanup. Their multi-line casts can stay if untouched. Nothing new needs a test. A build plus a quick check that the header and footer still inflate and measure correctly should do.